The group item class names its child-list accessors getSongName and setPlayerName, although they hold a list of ChildItemsInfo entries. These names are misleading in the history, schedule and adapter code. The accessors should be named after what they hold, with no change in behaviour.

GroupItemsInfo keeps a listName and an ArrayList of ChildItemsInfo that starts empty. The getter for that list is getSongName and the setter is setPlayerName. The field doc comment repeats those names. Every caller reads them as if they dealt with song or player names when they return or replace the child list. I am renaming them to getList and setList to match the list field. I prefer that over a domain-specific name like getChildren, because the field is already called list. The comment about never returning null unless the setter receives null has to be updated to the new names. The behaviour itself stays as it is.

This is a rename, so every caller has to follow. History uses both methods when adding a child and also uses getList in its child-click handler. Schedule does the same, and its local songList is worth renaming to childList. MyExpandableListAdapter uses the getter in getChild and getChildrenCount. I should search the project for any other callers. Tests probably need nothing new beyond compiling and confirming that the child counts and lookups are unchanged.